In the delivery flow, running step 0 again while the payment method selector is already open stacks a second selector on top. The guard meant to prevent this does not recognise the selector that delivery actually shows now, so it needs to check for that one.

When step 0 runs, DeliveryNavigationRunnable2 navigates to nav_graph_delivery_action_payment_selector only if isFragmentShowing reports that the selector is not up. That check is keyed on PaymentMethodListFragment's class name. The delivery payment selector is probably now DeliveryPaymentMethodListBottomSheetFragment, shown as a bottom sheet. If so, the check never matches, and repeating step 0 opens a duplicate selector. The simplest fix is to check for the class that actually gets shown, which is DeliveryPaymentMethodListBottomSheetFragment. Widening the check to cover both classes would only make sense if delivery could still show the old list, and that looks unlikely.

I still need to confirm that the nav graph action points at the bottom sheet. I also need to check that isFragmentShowing looks up by class name in a way that finds dialog or bottom-sheet fragments, since those may live in a different fragment manager. A test should run step 0 twice and assert that navigate is called only once.